The notice ticker built with only a Context stays broken: it has no context for its child views, no flip interval and no animations. Also, notice rows appear blank because their text is never shown. Both constructors should give a working, readable ticker.

Right now the single-argument constructor just calls super(context), and its own Javadoc says init is skipped. That means mContext stays null, and the later loop that builds rows with new TextView(mContext) gets no usable context. The flip interval and in/out animations also stay unset. The two-argument constructor is meant to work, so the simplest fix is to have the one-argument constructor call init(context) as well and update the Javadoc. I'd rather not move the setup into fields or duplicate it, because that way both constructors share a single setup path.

While in that loop, I see that str comes from paramList.get(i) and decides the warning icon through str.contains(" --"), but it is never put on the TextView. I'll call setText(str) right after creating the view. A test should build the view with just a Context, check that the flip interval and animations are set, and check that each child TextView shows its list entry.